The contacts screen groups rows under sticky letter headers, but these headers currently cannot work correctly because the adapter gives RecyclerView no stable identity for its rows. Each row should be identified by its contact, so headers stay attached to the right rows while the list scrolls, filters and refreshes.

Right now ContactsAdapter binds each position from the HashMap rows that provider.getItems() returns, setting name and number. It never declares stable ids and does not override getItemId, so RecyclerView falls back to NO_ID. The sticky header mechanism needs an id per row to track which row a header belongs to, and without one the headers can't follow the data. Each row map already carries the contact's "id" as a String. That makes it the natural key. The position is not a good key, because the rows shift whenever provider.filter changes the list.

So in the constructor I call setHasStableIds(true), before the adapter is attached. I override getItemId to parse the row's "id" with Long.parseLong. This assumes every row has a numeric id string. I should confirm how the provider fills that key, because a missing or non-numeric value would throw. Two rows with the same contact id would also break stability, so I need to check whether the provider ever emits the same contact twice, for example for several numbers. A test should load contacts with and without numbers, check the rows come out sorted by name under letter headers, and check the list stays correct after a refresh.